In the home goods panel, typing a goods type through 手动输入 does nothing. When the user comes back, the list is not filtered by what they typed. The typed name should filter the goods list the way picking chips and pressing 确定 does, so users can find goods types that have no chip.

HomeFragment has no onActivityResult, so nothing passes results down to huoyuanFragment. The result from the panel's 手动输入 comes back with request code 1001. MainActivity's onActivityResult handles only 10, 11 and 312, so 1001 is dropped before it reaches any fragment. The probable cause is that the request is started on the activity rather than on the nested fragment, and that is why the result lands in MainActivity.

The fix is a chain of forwards. MainActivity sends 1001 to homeFragment, HomeFragment forwards it to huoyuanFragment, and HuoyuanFragment handles 1001 with RESULT_OK. It dismisses the mask, clears the chip selection, takes the "name" extra as typeIds, and reloads from the first page. I forward every code from HomeFragment and leave the filtering to huoyuanFragment, as dismissMask already does. I could re-route the request so the nested fragment receives it directly, but that would touch more code.

I also drop the leftover debug toast on cancel. A test should enter a name, return RESULT_OK, and check that the list reloads filtered by it with the chips cleared.